When the sidebar is folded, the pill label for the current section (for example "Library") appears and then stays on screen for good. It should show briefly and then hide itself after about 3 seconds, so the folded sidebar stays uncluttered but still confirms the current selection.

Two effects in SidebarNavigation clear the flag today. LaunchedEffect(false, showSidebar) sets labelHidden to false whenever the sidebar is shown. The label effect further down does the same when !showSidebar or expanded.value. Nothing ever sets labelHidden back to true, so in the folded state (showSidebar and not expanded) the label stays up. A new selection or labelTrigger only re-shows it. The fix belongs in that label effect, because it already reruns on selection changes. I want to reuse the existing DebouncedFlagLambda helper rather than write my own delay-and-set logic. Kind 1, gated on showSidebar && !expanded.value, should hide the label after 3 s. It still needs a look whether the helper holds its timer correctly when the effect is cancelled and restarted.

For consistency I am also moving the inline body of the showSidebar effect to kind 0 of the same helper, which shows the label when the sidebar is shown. In both calls the second flag is a fresh mutableStateOf(false), matching the constant false key. The expanded and hidden cases must keep the label visible as they do now. The test should move focus so "Library" shows while folded. It should then advance the main looper 2000 ms and assert the label is still there, and finally wait until it disappears. That pins down both that the delay is not too short and that the label really does hide.